On the vaccination record screen, picking or taking a photo sometimes fails to upload after the system kills the activity in the background while the camera or picker is open. When the user comes back, the pending photo path and the selected document type are gone, so the result can't be handled correctly. Also, reading a picked file leaves its input stream open. The screen should survive being recreated mid-capture and keep the user's photo and type, and file reads should release their resources.

Right now `currentPhotoPath` and `type` live only as activity fields. While the camera or gallery intent runs, Android may destroy our activity. On return, `onCreate` starts fresh, those fields revert to defaults, and `onActivityResult` has no idea where the captured photo was written or which kind of record it belongs to. The fix is to persist both values across recreation. I'll override `onSaveInstanceState` to put the path string and the int type into the bundle, and read them back at the top of `onCreate` when `savedInstanceState` is non-null. Reading them there, before `setContentView` and the rest of setup, means anything that reads them during initialization already sees the restored values. I'm using 1 as the fallback for `type`; I should confirm that matches the field's normal initial value. A null path is fine to store and restore.

Separately, in the result handler the bytes are read with `IOUtils.toByteArray(getContentResolver().openInputStream(data.getData()))`, which never closes the stream. I'll open it in a try-with-resources block and read into `fileBytes` inside it. That needs the `InputStream` import. The surrounding code already deals with `IOException`, and the new code throws nothing new.

For testing, I'd use "don't keep activities" or process death while the camera is open. Then I'd confirm the photo still uploads with the right type, and that a gallery pick still produces the same bytes, MIME type and extension.